The goods list filter panel marks each option's group with a bare number from 0 to 5: type, category, brand, store service, department and spec. The view model that builds the options and the fragment that handles taps and collects the checked ones both depend on these numbers agreeing, but nothing ties them together or says what each one means. Readers have to rely on comments, and a mismatch would quietly send a choice into the wrong filter. The groups should be named and shared by both sides, and the panel should behave exactly as it does now.

Right now, when GoodsListViewModel turns the preparation response into GoodsListPreparationBean rows, it passes a literal type: 0 for the type group, 1 for category, 2 for brand, 3 for store service, 4 for department and 5 for spec. It does this for both the header row, which carries itemCount, and each option row. In GoodsListFragment, the click handler switches on the same literals. It treats 0 and 1 on their own and handles 2 through 5 together as a range that flips the item's checkbox. When the filter is submitted, another switch on those literals adds each checked row's url to preparationParam.type, cate, brand, service or department, and probably spec too. The mapping is only written down in comments.

So the whole contract between the two files is a set of integers that happen to match. It reads badly, and it is fragile. Someone adding a group or reordering the blocks in the view model could get one number wrong, and the compiler would not notice. The fix is to give each group a name in the localentity package next to GoodsListPreparationBean, and have both files use those names.

I'll make them top-level Int constants and not an enum or sealed type. The bean's type field is already an Int, and the fragment's `in 2..5` range depends on the values being ordered integers. Switching to an enum would mean changing the field type, every constructor call and that range check, for no change in behaviour. With constants I can keep the field as it is and write the range as TYPE_BRAND..TYPE_SPECS. Making them const val also keeps them usable as when branches without any fuss.

The main thing to watch is that each constant keeps its current value exactly: type 0, classify 1, brand 2, service 3, department (keshi) 4, specs 5. The range branch only works if brand through specs stay consecutive and nothing else lands between them, so the declaration order and values must stay as they are. Any other code that compares type against a literal, such as the adapters or code that reads checked items back, still needs a look so that I replace it too and don't leave it depending on the old numbers. The header rows share the same type as their items, and they are excluded by the isHeader and blank-title checks, not by type. That logic doesn't change.

Beyond the new constant definitions, the view model and the fragment both gain imports for the six names. Every literal type argument in the view model gets replaced, header rows included. In the fragment, the click switch, the range and the submission switch all get updated. The Chinese and English comments that explain the numbers can stay, though they become partly redundant.

A test should pin the constant values to 0 through 5 in that order, so that someone who renumbers them breaks a test and not the panel. It should also check that a row built with each group's type ends up in the matching preparationParam list when checked. It should confirm that brand, service, department and spec rows fall inside the TYPE_BRAND..TYPE_SPECS range while type and category rows do not.